The favorites adapter takes a boolean named "removable", but that flag does not decide whether an item can be removed. It picks the row layout that carries an image button, and tapping that button adds the station to favorites. Anyone reading the constructor call or getView is misled about what the second mode does. The flag and the comments around it should describe what actually happens, so that callers and future maintainers can tell the two modes apart correctly. Behaviour must not change.

In getView, the adapter inflates R.layout.autocomplete_item when the flag is true and android.R.layout.simple_dropdown_item_1line otherwise. In the first case it reads the text from text1 and sets a click listener on R.id.imageView that calls addFavoriteAt(position, v). In the dropdown case the root view itself is the TextView. So the flag really means "rows have an add button", and "removable" names the opposite action. I'm renaming the field and the constructor parameter to withAddButton and updating the comments that mention removable. One comment calls it "the removable layout", and I'll change that to "the add-button layout". The comment explaining that recycled views always match still holds, because the flag stays final and fixed per adapter.

I considered splitting the adapter into two classes or passing the layout resource in directly. Either would spread the change to callers for no behavioural gain. A rename keeps the constructor signature's type and position identical, so callers in other files compile without any edit. Their arguments still deserve a quick look to confirm that the true/false choices match the new meaning.

While I'm in that expression, I'll drop the redundant (TextView) cast on findViewById, since the generic return type infers it. The cast on convertView in the other branch stays. This needs no new test. At most, an existing check that true-mode rows inflate the layout with an image view and that tapping it triggers addFavoriteAt for the right position should still pass unchanged.